When a user answers an incoming call, either as audio or as video, the pending incoming-call timeout still fires later. It can then act on a call that is already connected. Accepting a call should end the timeout. Separately, the call pull, call park and add-participants availability checks read configuration that can be out of date. Those options can then be shown or hidden wrongly, so the checks need to read the current UC configuration.

In both accept paths, `acceptIncomingCall` and `acceptIncomingVideoCall`, the controller hands the call id to `sipCallManager`, clears `incomingCall`, cancels the notification and broadcasts an update. It never cancels the `MSG_INCOMINGCALL_TIMEOUT` message that `mHandler` holds. If that message arrives after the call is answered, the timeout handling probably treats the call as unanswered. The fix is to call `mHandler.removeMessages(VideoActivityHandler.MSG_INCOMINGCALL_TIMEOUT)` in both paths, right after the SIP accept and before `incomingCall` is nulled. I'm putting it in each accept method and not relying on the timeout handler to check `incomingCall == null`. Removing the message is explicit, and it doesn't depend on how the handler behaves. I still need to check whether reject and remote-hangup paths already remove this message.

`isCallPullEnabled`, `isCallParkEnabled` and `canAddParticipants` read the `config` field directly. That field is probably a snapshot that can go stale after the configuration is refreshed, while `getUCConfiguration()` returns the current one. I'll switch all three to the getter and leave the rest of each condition (the FAC checks, `isNWayCallLicensed`) unchanged. Tests should check two things. First, accepting an audio or video call removes the pending timeout message. Second, after the UC configuration is updated, these three checks reflect the new values.